The menu item wrapping in ReceiverHolder is built on local types (CompatMenuItem, ItemMap, WrappedMenuItem) rather than the AndroidX classes the rest of the app works with. Menu items that come from the AppCompat support menu are therefore not recognised or wrapped. getMenuItemWrapper should work with the standard AndroidX support menu item, cache map and wrapper types, so it interoperates with the rest of the code.

Right now getMenuItemWrapper checks whether the incoming item is a CompatMenuItem. If it is, it lazily creates an ItemMap in this.resource, looks the item up, and on a miss builds a WrappedMenuItem from the Context held in this.payload, caching it so repeated calls return the same instance. The local types duplicate what AndroidX already provides. That means items implementing SupportMenuItem probably fall through the instanceof check, and anything else that reads this.resource expecting a SimpleArrayMap would fail its cast. I'll keep the logic exactly as it is and switch the types to SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS. Wrapping the AndroidX map in a new local abstraction would only reintroduce the mismatch.

Other code that stores to or reads from this.resource needs a look so it agrees on SimpleArrayMap, and the now-unused local classes can probably go. A test should confirm three things: two calls with the same SupportMenuItem return the identical wrapper, the map is created on first use, and a plain MenuItem takes the non-support path unchanged.